When the waterfall posts response cannot be parsed, the user gets a "cannot parse data" toast, but the list's refresh and load-more indicators keep spinning. Loading more may also stay disabled. After a bad response the list should return to an idle, usable state.

Today, when gson.fromJson on the response string throws, the catch block only calls fragment.showToast and returns. The comment says outright that the list indicators are left as they are. So the pull-to-refresh or load-more animation on fragment.listView never stops. There is a second gap: fromJson can return null without throwing, probably for an empty body. That slips past the catch and fails later at bbsPostsCollection.isRet() in the Logger.debug line.

I want to keep a single failure path. I treat a null result as a parse failure by throwing an IllegalStateException inside the try, so the existing catch handles it. In that handler I call stopRefresh and stopLoadMore on listView and set setPullLoadEnable(true), so the user can pull again. That last call assumes load-more should be re-enabled after a failure, which I think is the sensible default. Tests should cover malformed JSON and an empty or null body. Both should show the toast, stop both indicators and leave load-more enabled, with no NullPointerException.